The presenter factories across the presentation layer, including BookMarkContentsPresenter_Factory, implement an interface and hold provider fields typed as S7.b_2 and S7.f_2. These names are unclear. Anyone reading a factory cannot tell what the types are for, and the doc comment on create() repeats the unclear name. The factories should use the dependency-injection library's own Factory and Provider types, so they read like ordinary injection code and match what the rest of the wiring expects. Each factory must still build its presenter in the same way.

BookMarkContentsPresenter_Factory implements b_2 and keeps seven final fields typed f_2, both imported from S7. The fields are the providers for the bookmark sync use case, the category-content delete, find-contents-questions, the contents-status sync, the original-phrase use case and store, and the use case handler. The private constructor assigns them, and the static create() passes all seven through in the same order. The Javadoc on create() already notes that every parameter has the same type, so swapping two of them still compiles and only fails later in get() as a ClassCastException. That comment names f_2 as the type.

The problem is readability and consistency, not behaviour. The names b_2 and f_2 say nothing about their role. Judging by how they are used, b_2 plays the part of a factory contract and f_2 the part of a provider. So I want dagger.internal.Factory and dagger.internal.Provider in their place. I still need to check that those types exist on the classpath with the shapes these classes rely on, in particular a get() on Provider. I also need to check that the component code consuming these factories accepts them.

I could add a type alias or a thin wrapper over the S7 types. That would keep two vocabularies alive and leave readers guessing which one is real. Replacing the imports and every use of b_2 and f_2 directly is simpler. It keeps the field names, constructor and create() signature the same apart from the type name. In this file the types are raw, with no type arguments, and I am limiting this change to the rename. Other factories, such as SakuinQuestionListPresenter_Factory and ContentsExplanationPresenter_Factory, already carry generic arguments, for example Factory<SakuinQuestionListPresenter> and Provider<SyncAccountManageUseCase>. Those keep their arguments with only the outer name changed.

The Javadoc on create() has to follow the change, so it talks about Provider rather than f_2. Otherwise the comment names a type the file no longer uses. I leave the rest of its wording as it is. The class-level comment says the factory builds the presenter by calling its constructor directly, without going through BookMarkContentsActivityModule. That stays true, because the constructor call and argument order do not change.

This has to happen everywhere at once. Other factories import S7.b_2 and S7.f_2 the same way: the study, sakuin and explanation presenters, and probably more. Any factory left on the old types would fail to match whatever the injection graph now expects. I need to search the project for every import of S7.b_2 and S7.f_2, including module and component classes that call create(). Once nothing references the S7 types, I need to decide whether they can go, but only after confirming nothing else depends on them.

A test should pin down that each factory is assignable to Factory. It should also check that create() with stub providers returns a factory whose get() hands back a presenter built from exactly those providers, in the declared order. For the bookmark factory, that means feeding seven distinct stubs and checking that the presenter received each one in the right slot. Beyond that, the whole project compiling with no remaining S7 imports in the presentation factories is the main check.